The sample list screen misbehaves around refreshing and select ("销样") mode. If a refresh fails, the old rows stay on screen, but the next load-more can fetch the wrong page. Rows that arrive while select mode is on, from a refresh or from paging, appear without their selection state. Toggling select mode on an empty list does nothing. If rows ever disagree, the mode ends up matching whichever row came last. Confirming a delete by long-press probably also lets the press fall through as an ordinary click. Select mode and paging should stay consistent with what is on screen.

Today `loadData` sets `mCurPageNum = 1` before it fires the request. The success handler clears the adapter, and the comment there says the old rows stay if the request fails. So a failed refresh leaves maybe several pages of rows visible while the page counter already says 1. The next load-more would then request page 2 again and append rows that are already there. The counter has to move only when the rows are actually replaced. I'll pass 1 literally to `getSampleList` and set `mCurPageNum = 1` right after `mAdapter.clear(false)` in the success path. The load-more path already updates `mCurPageNum` only when `mCurPageNum + 1 == pageNum`, so the two paths then follow the same rule.

The select-mode state lives in two places: the screen-level `mShowSelect` and each `SampleInMo.showSelect`. `setXyStatus` currently flips every item and lets `mShowSelect` trail the items. With an empty list the loop never runs, so the mode can't change. If items disagree, the last one wins. Also, neither `loadData` nor the load-more handler sets `showSelect` on new items, so rows added while in select mode come in with whatever default the model has. I'd rather make `mShowSelect` the single source of truth. `setXyStatus` flips it once and copies the value to every row. Both loading paths stamp `li.showSelect = mShowSelect.get()` before building each `SampleViewModel`. The existing reset of selected flags when entering select mode stays after the flip, and it now reads the new value.

The long-press handler that shows the "确定要删除吗" confirm dialog returns false. Probably that means the event is not consumed, so a normal click handler runs too. Returning true marks it handled. I should check how the click presenter uses this return value before relying on that.

Tests should pin down a few things. Toggling on an empty list enters select mode, and toggling again leaves it. After toggling, a refresh or a load-more of page 2 yields rows whose `showSelect` matches `mShowSelect`. A failed refresh keeps both the rows and `mCurPageNum`, so the next load-more asks for the page after the last loaded one. A successful refresh resets the counter to 1.